The money list screen keeps its trade records in a field called MyBankCard_Json_list. It fills its list view through an adapter field called my_bank_list_adapter. Those names come from the bank card screen and say nothing about what this activity shows. The trade list screen has the same leftover names. Anyone reading or changing MoneyList has to work out that "bank card" really means money/trade entries. That makes the paging and refresh logic easy to misread. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today MoneyList holds an ArrayList of TradeListModel named MyBankCard_Json_list and a MoneyListAdapter named my_bank_list_adapter. The list is cleared when mIsStart is set. It is filled from the "data" array of the JSON response. When mIsStart is true or the adapter is still null, the list either gets a fresh adapter or falls back to List_No_Info_Adapt if it is empty. Otherwise it calls notifyDataSetChanged and moves mCurIndex ahead by 10, capped at the list size, and clears hasMoreData only when that step would pass the list size. getRef uses the same null check on the adapter to decide whether to reload from offset "0". None of this logic is wrong. The only problem is that the names describe the wrong screen, so a reader checks the bank card code expecting shared state that isn't there.

I'm renaming the list to MoneyList_Json_list and the adapter to money_list_adapter. TradeList gets the matching TradeList_Json_list and trade_list_adapter at the same time, so both screens follow one pattern: the screen name followed by the role. I'm not pulling out a shared base class, even though the two activities clearly repeat the same paging code. That would change structure and risk behaviour, and the goal here is only readability. The other leftover labels can wait: the tag string "Inbox_Fragment" and the "Inbox_Json_list.size()" text in a println. Changing the log tag could affect anyone filtering logs, and I want this to stay a pure rename.

Every use has to move together, or the class won't compile. That covers the item click listener that reads the list by position, the clear and add in the response handler, the size checks, the adapter construction and setAdapter call, notifyDataSetChanged, and the condition in getRef. These fields are package-private, not private. So I should search the project for any other class that reads MoneyList.MyBankCard_Json_list or my_bank_list_adapter directly. A real bank card activity may still use the old names legitimately, and it must not be touched. Tools like global find-replace would wrongly catch it, so I'll scope the rename to each class.

Edge cases are about keeping the existing branches identical. The first-load failure path, where the adapter stays null, still has to send a pull-up back to offset "0" through getRef. The empty-result path still has to install the no-info adapter and turn off scroll loading. The end-of-data cap still has to compare against the renamed list's size.

There are no new semantics, so tests only need to confirm nothing moved. A refresh should clear and repopulate the list. A later load should append and stop at the list size, with hasMoreData going false. An empty response should show the no-info adapter. If getRef is called before any successful load, it should request offset "0". Running these on both MoneyList and TradeList after the rename, with the same results as before, is enough.